The contact model still reads the provider's content URIs and the sort-order codes with Java-style getter calls such as `getContactsUri()`, `getDefaultUri()` and `SortOrder.SORT_BY_LAST_NAME.getCode()`. Other callers in the project are being moved to Kotlin property access for the same values, and this class should follow. If those values are now declared as Kotlin properties, the getter-style calls here are probably what stops the build. The class should read them as properties and behave exactly as before: same base URIs, same `orderBy` paths appended, same last-name sort order.

Several places in `ContactModel` read values from other types. The no-argument constructor passes `ContactsContentProvider.ContactsUris.getDefaultUri()` to `super`. Three query-building paths set `mUri` to `Uri.withAppendedPath(ContactsContentProvider.ContactsUris.getContactsUri(), orderBy)`. In the first two, that happens only when `isEmptyPath` is false. In the third, it happens only when no explicit `uri` was passed in. Each of those paths also compares `mSortBy` to `SortOrder.SORT_BY_LAST_NAME.getCode()`. When they match, it switches `mSortOrder` to "display_name_alt COLLATE NOCASE".

The same rewrite is happening in `ExchangeContact`, `ContactData`, the save use case and the input composables. `getContactsUri()`, `getDataUri()`, `getCode()`, `getRegionCode()` and every `getName()` call except `defaultCountry?.getName()` become property reads there. So `ContactsUris`, `SortOrder`, `AccountType` and the country type probably now expose these as Kotlin `val`s. From Kotlin, a property declared in Kotlin cannot be called as `getX()`, so the old calls probably no longer compile. Even if the getters still resolve, property syntax is what the rest of the codebase is moving to.

The fix is mechanical. `getDefaultUri()` becomes `defaultUri`, `getContactsUri()` becomes `contactsUri`, and `getCode()` becomes `code`. I could add getter functions back on those types to avoid touching callers. That would mean keeping two ways to read each value and going against the direction the other call sites are taking, so I'm not doing it. The one thing to watch is the difference between the two URIs. The doc comment says the default constructor uses the default URI, while the full constructor uses the any-visibility one. I must map `getDefaultUri` to `defaultUri` and `getContactsUri` to `contactsUri`, and not merge them into one. The conditions stay as they are: the `isEmptyPath` checks, the `uri != null` fallback, and the `starred = 1` filters driven by the remote config.

Other code still needs a look. Any remaining `getDefaultUri`, `getContactsUri`, `getDataUri` or `.getCode()` calls on these types elsewhere in the project have to be converted the same way, or the build still fails. Some calls on other types may be real functions rather than properties, for example `setDisplayNameAlt`, `setPhotoThumbnailUri` and `defaultCountry?.getName()` in the neighbouring files. I should check each one before converting it, not assume.

A test should pin down four things. A default-constructed `ContactModel` carries the provider's default URI. A query with a non-empty `orderBy` sets `mUri` to the contacts URI with that segment appended. A query given an explicit `uri` keeps it. When `mSortBy` equals the last-name code, the sort order is "display_name_alt COLLATE NOCASE", and any other value leaves the earlier sort order in place.